When a project is stopped from its details screen, the Edit menu item stays visible even though the project is now closed. A closed project should no longer offer Edit once it is closed, without leaving and reopening the screen. The menu must match the project's state.

Today ProjectDetailsActivity rebuilds parts of the screen when the project reloads after a successful response. It calls setupBottomContent and setupDashboardActions(true), but it never re-evaluates the edit action. So the Edit menu entry reflects whatever state the project had when the screen first opened. After tapping stopProjectButton, the state text turns to PROJECT | CLOSED while Edit is still offered. The fix I'd make is to call setupEditAction in that same success path, next to the dashboard actions. That keeps the menu tied to the freshly loaded state. I won't add a separate invalidation on the stop action, because any refresh from the server should bring the menu up to date, not only a stop. I should still check that setupEditAction hides the item when the state is closed and does not only ever show it.

The test should open Work, pick Renovation Hamnkvarteret and confirm that "menu: Edit" is there. Then it taps stopProjectButton and picks row #1. After that it asserts the state text reads PROJECT | CLOSED and that Edit is gone. It has to save a deep copy of work item 1 first and put it back at the end, so later tests still see an open project.